The weather radar repository calls the radar file-list and rain-layer fetches directly on the `RadarRepository` type, but these are per-object methods and there is no shared object to call them on. Past radar frames and rain/hail layers should load through one shared radar repository, the same one the rest of the radar code uses.

Right now `WeatherRadarRepository` calls `RadarRepository.fetchFileList()` and `RadarRepository.fetchRainData(url)` as if they were companion-level functions. They are members of the `RadarRepository` class, which takes an `Int` in its constructor. Its companion only holds values like `ONE = RadarRepository(1)` and `cachedTimestamp`, so these calls probably do not resolve. Other callers, such as `fetchRadarTileUrls` and the weather map view model, go through a single shared instance.

I'll add a companion `instance` built with 0 and send both calls through it. I won't move the fetch methods into the companion, because the class carries other members and interfaces that they may depend on. The rest of the behaviour stays the same. The file list is still stripped to the Base64 alphabet, decoded, and non-integer parts are dropped. A null from `fetchRainData` still gives an empty frame list. A test should check that both fetches go through the shared instance and that a null rain-data result yields no frames.